The report tests decide that a server reply has arrived by waiting until the app's progress dialog is no longer showing. That is not the same as "the reply has been handled." If the wait starts before the dialog appears, or a screen sends a request without showing one, it ends at once. The row counts, totals and "no data" checks then run against a screen that has not yet been updated. Those checks need to wait for the app's outstanding requests to be answered, so the assertions are reliable and leftover replies don't leak into later tests.

Each step in the reports test that triggers a request follows the same pattern. Applying a filter sheet, confirming a date range, dismissing the type sheet, switching wallet in the ledger, or toggling regular and DMR in member outstanding is always followed by idleUntil(() -> !BasePage.isProgressShowing()). That condition is true both before the dialog is shown and after it is dismissed. So it cannot tell "not sent yet" from "answered." It also says nothing about screens that send a request with no dialog, or that hide the dialog before the reply's handler has filled the list. After the wait, the test asserts things like rowCount, noData, or txt_ttloutstanding reading "1000.00" and then "0.00". All of these depend on the reply actually having been processed.

The condition I want is tied to the network, not the UI. The test base will register a listener on AppController's Volley RequestQueue and count REQUEST_QUEUED against REQUEST_FINISHED in a static counter, which is reset in the @Before. It will then offer an idleUntilAnswered() that idles until that count is back to zero. Here I swap every progress-based wait for it and drop the BasePage import, which is then unused. The same swap applies in the recharge and top-up tests. I prefer this to tightening the dialog check, for example by waiting for it to appear and then disappear, because that would still be wrong for requests without a dialog and would hang if a reply came back quickly.

There are edge cases. A reply that sends a follow-up request re-raises the count before it reaches zero, so the wait naturally covers chained calls. Requests the app might make outside Volley would not be counted; I should probably check whether any report screen uses another HTTP path. The @After also has to drain unanswered replies, idling the main looper until the count is zero. Otherwise a late reply lands in the next test's looper or hits a stopped server. Separately, the base needs to mount external storage under Robolectric's temp folder, so screens that save images don't write to the host.

The existing assertions are enough to pin this down. The filtered report must show exactly one row for "Last 7 Days Trn" plus "Rejected". The ledger must show two rows for the five-day range and none after switching wallet. The outstanding screen must list three rows totalling "1000.00" for regular and "0.00" for DMR. Each of these can only pass once the reply has truly been handled.